The parental-lock screens for movies and series and the live menu should each list every stored category exactly once. The live menu should include categories that are locked, while the open-category list still leaves them out. Today nothing checks that these DAO lists hold one row per category, so a query that repeats or drops rows could go unnoticed.

The existing DAO test inserts movie categories and two live categories, "10" (News) and "11" (Adults). It then updates "11" with a trailing 1, probably to mark it locked, and checks that getOpenLiveCategories returns only News. It never checks the lists that the lock screens and the live menu read. Those are moviesLockCategories, seriesLockCategories and the LiveData from getCategories. I still need to look at their queries. If one of them joins or filters wrongly, it could repeat a category or drop the locked one. I will extend the same test rather than write a new one, because the categories it needs are already in place there.

I'll insert two series categories, "3" and "4", with insertSeriesCategory. Then I'll assert that the movie lock list yields ids "1" and "2" and the series lock list yields "3" and "4", in that order and one row each. For getCategories, the result arrives through LiveData. I'll attach an observeForever and use the app's waitFor helper to read the value. I'll compare the category ids as a set, {"10", "11"}, so the order does not matter. This set must include the locked "11", which pins down that the live menu shows locked categories while the open list hides them.